The dialog's bundle-enable branch currently starts its coroutine through opaque helper calls and an unclear continuation class, instead of calling the readable suspend function directly. It should start that work on the activity's lifecycle scope in plain, readable code, keeping the same behaviour.

Today the default branch of DialogChoiceListener builds a PredictionContinuation from the manager, bundle list, clicked index and host activity. It then hands that object to an unclearly named launcher together with the activity's lifecycle scope. The real logic already lives in the suspend function enableBundleTask, but a Java caller can't invoke a suspend function directly. So I'll add a small top-level Kotlin wrapper in the same file as enableBundleTask. It calls activity.lifecycleScope.launch and runs enableBundleTask with the same four arguments. The job then stays tied to the activity's lifecycle, as before.

I'm choosing a plain wrapper over keeping the continuation class because the same pattern is being applied to the other actions (refresh, prune, apply-item, and so on). That keeps every call site uniform. The listener then calls EnableBundleTaskKt.launchEnableBundleTask. The position is passed through unchanged, so it must still be a valid index into bundles. A test should confirm that a click on row i enables bundles[i] and that nothing runs after the activity is destroyed.